The main screen's pager adapter builds on a base class and methods whose names are unclear (h0_2, e, v, and FragmentManager.A0) and do not match the androidx fragment API. The project cannot rely on that. The adapter should use the standard androidx pager adapter and FragmentManager API. Its behaviour must not change: three fixed pages, reused fragment instances, and no duplicates after the activity is recreated.

Today MainPagerAdapter extends h0_2. It overrides e() to return a fixed 3 and v(position) to hand out StartMenuFragment, CategoriesFragment or MenuFragment. After recreation it adopts existing page fragments by iterating fragmentManager.A0(). The names are unclear, but their roles are plain: page count, item for a position, and the manager's current fragment list. So I map them onto FragmentPagerAdapter's getCount and getItem and onto FragmentManager.getFragments. WordActivity is moving its own pagers to FragmentStateAdapter with createFragment, but I keep this class on FragmentPagerAdapter. It holds a FragmentManager, caches fragments in fields and re-adopts them after recreation, and that fits the FragmentManager-based adapter. A move to the ViewPager2 adapter would also mean changing the pager widget and this restore logic. The constructor's super call still needs a check against FragmentPagerAdapter's expected arguments. So do the pager setup in the main activity and any other users of the old base class.

The behaviour should stay the same. The count stays 3, matching the MainTab values 0 to 2. getItem keeps lazily creating each fragment and returning the same instance on repeated calls. The restore loop keeps following the manager's order and skipping page types it does not find. A test should check the count, the type returned at positions 0, 1 and 2, that two calls return the same instance, and that a recreated activity does not gain duplicate page fragments.